The scroll list places its items and draws its scrollbar wrongly. Content is positioned from the widget's origin rather than its offset, and the scrollbar track and thumb paint as solid blocks. Items should follow the offset, and the track and thumb should show as outlines.

Today `render` in `ScrollList` reads `getOrigin()` into `offset` and lays out the items from it. That is probably the wrong value for where content sits, which shifts the list. `NinePatchPanel.render` has the same `getOrigin()` read, so I will switch both to `getOffset()` together rather than patch only the list. Other widgets that still call `getOrigin()` probably need a look too.

The scrollbar uses `fillRect` for both the track (4 wide, at `size.x + 2`) and the thumb (2 wide, at `size.x + 3`, inset by 1 pixel). I will switch both to `drawRect` and keep the coordinates, so the thumb stays inset inside the track and is drawn as an outline. A short list gives a large `visfac`, and with `barSize - 2` the thumb height can approach or pass the track, so that case is worth checking. A test should pin the item positions to `getOffset()` and confirm that the track and thumb are drawn as rectangle outlines at those coordinates.